Several classes reach the shared network client by its fully qualified name, app.network.NetworkClient, every time they need the request queue. This includes the bookmark toggle listener. These long inline package paths clutter the request code and are inconsistent with files that already import the class. Use the ordinary short name throughout so the networking calls read cleanly. Behaviour must not change.

In BookmarkToggleListener, both the remove path and the add path get their Volley queue through app.network.NetworkClient.requestQueue(this.activity). On the remove path, that call runs only when the stored tokenTrakt is longer than 5 characters. The add path calls it right after setting isBookmarked to true. The fully qualified form works, but it stands out against the other imports in the file. The same pattern appears in the history and settings activities, in TraktSyncRequest and in the search scroll listener, so I'm cleaning it up across those files together rather than leaving a mix.

The fix is purely cosmetic. I import NetworkClient and call NetworkClient.requestQueue directly. Before adding the import, I'll check that nothing else in the package or the existing imports defines a class named NetworkClient, so the short name can't resolve to something different. I'm not touching the token length check, the payload building, or the request URLs. No new test is needed. The existing build and any bookmark add and remove tests should still pass, with the same queue used and the same requests sent.